The parameter names on the two `setTitleBarStyle` overloads no longer match what the values are. In `TitleBarStyleHost` they read as titleBarBackgroundColor, statusBarLabelColorLight, background, configString and so on. In this activity the fifth argument is called endIconColor, yet it is passed straight to the action bar as its icon configuration. Callers reading either signature will pass the wrong thing. Make both overloads name the parameters for their real roles, consistently across the interface and this implementation.

Both overloads in this activity take the same string arguments and differ only in the WebView type. They store slideEndColor into mSlideEndColor, startTintColor into the field of the same name, and slideIconColor into endTintColor. Then they forward mode, startTintColor, titleColor, slideEndColor and the fifth string to either `applyModeWithTbsWebView` or `applyModeWithTbsSdkWebView`. The fifth string is called endIconColor here, but nothing here treats it as a color of the end icon. It only passes through to the action bar. In `TitleBarStyleHost` the same slot is called background, and the slots around it have names like statusBarLabelColorLight and configString, which do not match their use here either.

I am renaming only, not changing behaviour, so positional callers need no change. The interface gets startTintColor, titleColor, slideEndColor, leftIconConfig and slideIconColor, and this activity's fifth parameter becomes leftIconConfig. That name probably matches how the action bar reads that argument, but I should still check the `applyModeWith…` methods. Other classes that implement the interface may carry the old names and should get the same rename. The field assignments stay as they are, so slideIconColor still ends up in endTintColor. That name mismatch is worth a look, but it is out of scope here. Since this is a rename, the useful test is compilation plus one check that each argument reaches the action bar in the same position as before.